The driver app cannot run on the JVM under Robolectric, and its network setup is scattered. ARouter builds its route tables by scanning the APK's dex files, so on a host without them every navigation fails. We want the app to start and navigate under Robolectric from its launcher activity, the same way it does on a device.

We also want the API address to come from one place, the `app.server.url` system property with a local default. Every request should carry the token saved at login. Then the app can be pointed at any server for testing without editing code.

Today the application class installs MultiDex in `attachBaseContext`. In `onCreate` it calls the parent, runs `initComponents` and stores `instance2`. It does nothing to ARouter's route tables, and it does not configure `RetrofitClient`. Under Robolectric there is no dex to scan, so `ARouter.init` registers nothing and every `build(path)` misses. Without a base URL and client set once, each caller probably assembles its own host, and requests go out without the login token unless the caller adds it.

For routes, I will load the generated roots myself rather than mock ARouter or change every call site. `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app` each have a `loadInto` that fills a map of group name to `IRouteGroup` class. I instantiate each group and pass it to `LogisticsCenter.addRouteGroupDynamic`. I do this in `attachBaseContext`, right after MultiDex, so the groups are in place before anything in `onCreate` initialises ARouter or navigates. Instantiating a group reflectively can throw, so the loop sits in a try/catch that prints the stack trace. One failure then does not stop the app from starting, although any groups after it are skipped.

Several things still need a look. Other library modules with their own generated roots would not be covered by these two, and would need adding. I also need to check how `addRouteGroupDynamic` behaves when the real dex scan later finds the same groups on a device, so that nothing is registered twice in a way that breaks.

For the network, `initNetwork` runs at the end of `onCreate`. It calls `RetrofitClient.init` with `ServerConfig.getServerHost()`, which reads `app.server.url`, falls back to the default, trims it and adds a trailing slash for Retrofit. It then installs an `OkHttpClient` with these parts:
- an interceptor that sets `Authorization` from `DriverPrefs` key `shared_preference_token`;
- the existing `RetrofitClient.loggingInterceptor`;
- 60-second connect, read and write timeouts.

The token is read on every request, not captured once, so logging in after startup takes effect immediately. Before login the header goes out as an empty string. I put the token interceptor before logging so the logged request shows it. Because `initNetwork` runs after `initComponents`, any request fired from `initComponents` would go out before this setup; that needs checking.

A test should start the app in Robolectric from the launcher activity and confirm that a route from each root resolves. It should also pin two things: with `app.server.url` set, requests go to that host with a trailing slash, and each request carries the stored token in `Authorization`.